The refresh action on the order screen launches its coroutine through opaque helpers, `BuildersKt.T` and `AwaitAllKt.scopeOf`, with magic trailing ints. That makes the intent hard to read and check. The launch should use the standard view-model scope and an explicit start mode, with the behaviour kept the same.

The callback null-checks the view, gets the view model, and fires ReverseOrderCoroutine without waiting for it. It goes through `BuildersKt.T(AwaitAllKt.scopeOf(viewModel), context, 0, block, 2)`. The scope helper's name does not say which scope it is. The `0` and the trailing `2` are probably a start value and a default-argument mask, which is unclear to a reader. Other call sites across the project are being moved to `ViewModelKt.getViewModelScope`, so I want this one to match.

I will call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`. The context stays `viewModel.exceptionContext.plus(DefaultSettings.backgroundContext)`, and I pass `CoroutineStart.DEFAULT` explicitly instead of relying on a mask. I also add the imports for `CoroutineStart` and `ViewModelKt`. Whether `AwaitAllKt.scopeOf` really returns the view-model scope still needs a look. If it does, cancellation on clear is unchanged. A test should show that invoking the action starts ReverseOrderCoroutine on the background context and that the job is cancelled when the view model is cleared.